The stories screen only lists stories that are already on the device. Stories from the content pack (levels L1 to L4) are never fetched while the screen is open. A story the content host offers, such as "The Old Lighthouse", never shows up in the list. The screen should bring in its stories' content and show them once they arrive.

Today StoriesScreen collects selectedCategory, searchQuery and isLoading from its view model and renders whatever stories that model already holds. Nothing on this screen asks for the story content to be synced. So unless another screen has triggered the download, the host's stories stay missing. Other content screens probably already use the shared ContentScreenScope composable, which I think ties a screen to the content pack segments it needs through mainViewModel and runs a callback once they are in. I'll reuse it here instead of writing sync logic inside the view model. I'm passing "STORIES" with the segments STORY_L1 through STORY_L4, the same names the download banner uses, and calling viewModel.refreshStories() so the list is read again after the sync.

I still need to check that refreshStories keeps the current category and query filters and does not leave isLoading stuck. A test should open the stories route and wait until "The Old Lighthouse" from the content host is listed.